The My Chart screen in MyMusic can crash while building the request term. The saved year or month filter selection can point past the end of the current year list or month list, and the lookup then throws. When the selection is no longer valid, the screen should skip the filter quietly and keep working.

When the fragment builds the request term and it is not the first request with a preset mYear, it checks only that mYearList and mFilterMap are non-null. It then indexes mYearList with mCurrent1DepthFilterIndex and the month list from mFilterMap with mCurrent2DepthFilterIndex. If the filter data gets rebuilt and the lists shrink, those stored indices can be out of range, probably after a reload or when a different year has fewer months. That throws an IndexOutOfBoundsException.

I'll extend the existing else-if guard with two checks: the first index must be below the year list size, and the second below the size of that year's month list. When either fails, the code falls through to whatever path it already has for that case. I won't reset the indices here, because that would change the selection state, while this only protects the lookup. Negative indices and a null month list for a year are not covered, and mFilterMap.get could still return null. A test should use a stale index one past each list's size and check that no exception is thrown.